The menu controller still runs its upgrade task through the old thread-pool helper in the common util package, and that helper is being folded into a consolidated threading utility. The upgrade action in the menu should keep working exactly as before, just running on the shared executor.

Right now MenuCMController imports com.brivelia.dev.common.util.ThreadPool and, in the menu-item handler, builds an UpgradeTask with its listener and then hands it to ThreadPool.execute before breaking out of the switch. The need is not a behaviour bug. The background-work helper in the common util package is being consolidated under ThreadUtil, and this call site has to follow it or it stops compiling once ThreadPool goes away or is renamed.

I keep the change to swapping the import and the single execute call. ThreadUtil.execute should take the same Runnable-like task and run it off the main thread, but I still need to check that its signature and threading semantics match ThreadPool's. Other callers of ThreadPool across the project probably need the same update. A test should confirm the upgrade menu case still dispatches the UpgradeTask asynchronously and that its callbacks still fire.